SettingsToggle reads its on/off background drawable names and its preference key from XML by hard-coded positions. If the styleable's attributes are reordered or a new one is added, the wrong values are picked up silently. The toggle should read each attribute reliably by what it is.

In the constructor, the TypedArray from obtainStyledAttributes is read with literal indices: 1 for the ON drawable name, 0 for OFF, and 2 for the preference key. A comment explains the mapping. These positions rely on the order the build tools assign within R.styleable.SettingsToggle. That order is not something I control from the attrs declaration. If it changes, backgroundOn, backgroundOff and _prefName get swapped values, and nothing fails loudly. Most likely the toggle just shows the wrong drawable or writes to the wrong preference.

The generated constants R.styleable.SettingsToggle_backgroundOn, _backgroundOff and _prefName already give the right index for each attribute, so I use those and drop the comment, which the names now make unneeded. The recycle call and what happens to the values afterward stay the same. I should check that the declared attribute names match these constants. A test should inflate a SettingsToggle with distinct on, off and prefName values and confirm each field gets its own value.